The web view screen shows the loading spinner and parser percentage from the track list cache's own state. Parsing progress should be reported from one dedicated source, kept apart from the cache, so that any screen can show it and the cache keeps to caching.

Right now WebViewFragment collects two flows from TrackListCache: isLoading drives progressBar visibility, and downloadStateFlow supplies an accumulated value with processed and total counts. From those counts it sets parserProgress and writes the percentage to parserProgressTv. That puts parse progress inside the cache, and anything that only wants progress has to go through the cache. I'm moving these flows into a separate ParseProgress object exposing isLoading and progress. The collectors here stay the same, because the emitted values keep the same shape: a boolean, and a value with processed and total.

The percentage math stays too. It divides by total.coerceAtLeast(1), so a zero total can't cause a division by zero, and it clamps the result to 0..100. Elsewhere, whatever updated these flows inside TrackListCache now has to emit to ParseProgress, and every other collector of the old flows needs to be switched over. A test should check that ParseProgress starts out not loading with zero progress, and that updates from the parser reach both flows.